The new-order flow shows two different totals for the same order. The cart step's summary and its "Lanjut" button show only the item subtotal, but the payment step then adds a service fee of 5000. A single Rp 25.000 item becomes Rp 30.000 to pay with no warning. The cart should show the service fee as its own row and use the same grand total, on the button too. On the payment step, the minimum for a partial payment, the remaining balance and the change appear as bare amounts with nothing saying what each one is. Each needs a readable label.

Right now `CartStep` sums the cart into `subtotal` and uses it for everything. It gives `OrderListContent` `subtotal, 0, subtotal` as its last three arguments, and the step's action label is "Lanjut · " plus the formatted subtotal. `PaymentStep` works differently. Its `OrderSummaryCard` takes the fee row as `total - subtotal - s.deliveryFee`, so there the total already includes a fee. The two steps disagree because the cart leaves that fee out. `SummarySection` is also moving to `SummaryBlock` variant 1, which shows a service-fee row and takes the grand total from the value it is passed. The cart therefore has to pass a total that includes the fee, or the new row will not add up.

I'll add a local `total = subtotal + 5000` in `CartStep`. It goes into `OrderListContent` in place of the last `subtotal`, and into the Lanjut label. I'd prefer to derive the fee the way `PaymentStep` does, but at the cart step I don't think there is a computed order total to subtract from yet. The 5000 is the figure that FulfillmentUpdater adds and that the summary block shows. I'll leave a comment tying the constant to both, so anyone who changes the fee knows the cart depends on it. The subtotal stays as the item total, so the item row is unchanged. The middle `0` is left as it is. One edge case: with an empty cart the label would now read "Lanjut · Rp 5.000". The button is disabled then, because it requires a selected customer and a non-empty cart, so that seems acceptable.

On the payment step, `PaymentTypeSelector` currently gets `formatRupiahLong(minimum)` as plain text. I'll pass "Minimum pembayaran … (50%)" so the number explains itself. The bottom `Card` is the other problem. It renders `PaymentSummaryCardContent` rows: 2 and 1 for the minimum and the rest when the payment is partial, and 0 for the change when `amount >= total`. The amount components (`AmountChip`, `ChangeAmount`, `QuickAmountSelector`) are switching from bare `Text(formatRupiahLong)` to those same labelled `PaymentSummaryCardContent` rows. If the card stays, every figure shows twice, so I'll remove it and let the rows appear where the amounts already are. I still need to check that the partial and change cases are each covered by some component at the right moment. Otherwise the remaining balance or the change could drop off screen entirely.

I'm leaving `OrderSummaryCard` in `PaymentStep` as it is, since it already includes the fee. The numeric keypad sheet stays too.

The tests should build a cart with one 25000 item. They should check that the cart shows "Lanjut · Rp 30.000", a "Service fee" row with Rp 5.000, and Rp 30.000 as the total. A second test should go through to "Bayar Sekarang" and check that the minimum, the remaining balance and the change each appear with their label, not as bare numbers.